Two behaviours on the pay pages have no test behind them. On the VIP renew screen, tapping a package in the list should open the payment screen for that exact package, not the first one or a default. On the coupon screen, a quick second tap on "gain" should not send a second claim request, so the user never gets two requests or two failure toasts. Both are easy to break without anyone noticing, so each should be pinned down by a test that fails when the wrong package is ordered or a duplicate claim goes out.

The pay pages test already opens each screen through open(). For VIP renew it only checks that the screen finishes. For the coupon it checks the displayed amount of "20", performs one click on yh_pay_coupon_gain, settles, and expects a single toast for the failed claim, with the screen still open. Nothing checks which package a tap orders, and nothing checks a repeated claim tap.

For the renew case I cannot build the package list from a reply in the test. parseVip reads its coupon object under the list's key, so the packages never parse here. Feeding JSON through the screen is therefore out. Tapping a real adapter row is out too, because the rows would be empty. Instead I build a Vip with two VipTags and give the second one id 42, so that getting the index wrong gives a different id. I set it on the activity's vip field with ReflectionHelpers, as if it had been parsed. Then I post the message PayVipAdapter sends on a tap, what 123 with the position 1 as the object, to renew.handler. The test reaches that field directly, so I still need to check that it is visible from the test package.

Because the message goes through the main looper, I idle it with ShadowLooper before reading the next started activity. The test then asserts two things: the started activity is PayActivity1, and the serializable extra under the empty key, cast to PayTag, carries id 42. The cast works only if VipTag is probably a PayTag, or if the screen builds a PayTag from it. That also needs a look.

For the coupon case I add a second performClick right after the first, within the repeat interval, before the settle. The existing assertion of exactly one toast, plus the screen not finishing, then shows that only one claim went out. If the screen has no guard against repeated taps, this test should fail, and the guard has to be added or confirmed on the screen. The new imports are Vip, VipTag, ArrayList, Arrays, ShadowLooper and ReflectionHelpers.